The shared base class for our Robolectric app tests cannot yet support tests for the label screens. Requests to the backend stub fail when a parameter holds Chinese text, such as a variety name. There is no easy way to read the real rows of the pull-to-refresh list or to find a fragment inside a tab's child fragment manager. State also leaks from one test to the next: the fast-click guard and unfinished list refresh animations can make later tests flaky. The base class should handle all of this so that label tests and the existing session tests run reliably in any order.

Before each test, the setup starts the backend stub and points the HTTP proxy at it. It then advances ShadowSystemClock by five seconds so that CommonUtils.isFastClick does not treat a test's first click as a double click. That is not enough. The clock starts again for each test, but the last click time sits in a static field that survives. A test that moves the clock further ahead, as the new label tests will by advancing several seconds before each send, leaves a stored value that five seconds may not clear. I will set the lastClickTime field to zero through reflection. The guard then forgets earlier tests whatever the clock says. If the field is ever renamed, setup fails loudly, which is better than flaky clicks. In the same spot I will call nineoldandroids' ValueAnimator.clearAllAnimations, because XListView refresh animations started in one test can otherwise delay the next.

The get helper passes its URL straight to new URL(...).openStream(). The label tests will send query values like a Chinese variety name, which probably reaches get through the call helper and needs percent-encoding. I will encode only characters at or above 128, one char at a time with URLEncoder as UTF-8. ASCII stays as written, so '&', '=' and '/' keep their meaning and existing callers are unchanged. Encoding each char on its own would break characters made of surrogate pairs, but the Chinese text we use is in the basic plane.

XListView wraps its adapter in a HeaderViewListAdapter, so positions and counts include the header and footer. I will add a helper that unwraps it to the list's own adapter, and one that builds a row view at a given position against the list with id listview. That lets a test check a row's text without adjusting for the header.

SessionTest has a private loop that finds a fragment by class in MainActivity's fragment manager. The label tab needs the same lookup in a child fragment manager, so I will move it to the base class as a generic method that takes any support FragmentManager and returns the typed fragment. SessionTest's version will then delegate to it. Tests should confirm that clicks work right after a test that moved the clock far ahead, and that a save with a Chinese name reaches the stub.